In the invoice creation screen, the code that handles the server's response after creating or emailing an invoice names a local variable `InvoiceData`. Its capital first letter makes it read like a class name, and this breaks the usual naming convention. Rename it so the response handling is easier to read. Behavior must not change.

When `fromObject` is "NewInvoice" or "emailInvoice", the handler parses `responseString` into a JSONObject held in a local called `InvoiceData`. It reads `status` from it and treats "FAILURE" as a duplicate invoice number. Otherwise it takes the invoice from the "data" field if one exists, or uses the whole object if not. The capitalized name looks like a type, which makes the branch harder to scan. "Data" is also misleading, because the object is the whole response and one of its fields is literally called "data". I'll rename it to `invoiceResponse`, which says what it holds and keeps it distinct from the unwrapped `invoice`.

Nothing else needs to change. It's a method-local variable, so the rename covers the parse, the `optString("status")` call, the `has`/`optJSONObject("data")` check and the fallback assignment. I should still search the rest of that block for any other uses of the old name so none is left behind. The logic, conditions and strings stay identical. A test only needs to confirm that the FAILURE, wrapped and unwrapped response shapes behave as before.